The amount-formatting helper in app.wallet.util has a vague name. It is too easy to mix up with the currency and percent formatters next to it, and it does not say that it rounds and returns a plain string. Rename it across the codebase so call sites read clearly and every caller uses the same helper.

In HomeTabAssetsViewModel, the only place formatAmount is used is the trackEvent call on a forced refresh. There it turns tokenCurrencyValue into the string sent with the portfolio-viewed event. The helper is one of several app.wallet.util formatters, and its name does not say what it produces. The rename to toRoundedPlainString runs across many files: the liquidity picker, the Balancer and Alpaca models, PositionList and HomeTabPositionsViewModel. That picker also moves from util.formatAmount to the app.wallet.util version, so a single helper serves everyone. Here I only need to swap the import and the call. The import order stays close to alphabetical, which is not important.

I keep it as an extension on BigDecimal and do not add a wrapper. Keeping the old name as a deprecated alias would leave two names for the same thing, so I do not. The tracked value should not change. A test should check that a refresh still sends the same amount string as before, and that no other code still calls formatAmount.